Coroutine scopes in this code are typed as the opaque `sh.z_2`. This hides what they are and makes the lambdas and composables hard to read. Refer to them by the real `kotlinx.coroutines.CoroutineScope` type everywhere, with no change in behaviour.

In `DispatchLambda`, two branches of the dispatch switch cast a captured field to `sh.z_2` and hold it in a local named `scope` or `scope2`. In case 8 that field is `this.first`, and in case 16 it is `this.second`. The name makes the role plain, but the type does not. In practice these values are probably the coroutine scope remembered by Compose and then handed to launch helpers like `c0_2.A`. So I want to swap the import and both casts to `CoroutineScope`. The other uses in each branch stay as they are, and the `sh.c0_2` import stays too, because it is still used.

This only helps if it is consistent. The same rename runs through the other classes that store or cast scopes, such as `CodeInputHandler`, `LaunchActionLambda`, `CopyTextLambda`, `RefreshingCall` and the screen composables. Any constructor that takes a scope has to change together with its callers. I still need to check that `sh.z_2` is really the same type as `CoroutineScope` and not a wrapper around it. If it were a wrapper, these casts would fail at runtime. A compile of the whole project, plus exercising cases 8 and 16, should confirm that nothing changed.